The GameController methods are misnamed. setSpeed stores a click delay, getBoard returns the pressed key, getPlayer the click, getStatus the drag, pause clears input, tick closes the form, setStore shows it, and handleInput requests a frame. The names should say what each method does, so callers and tests read correctly.

The interface names describe the wrong things. CanvasRenderer's setSpeed writes a field that mouseReleased compares against the time since the last click, so it is a click delay. getBoard returns the key field and getPlayer the click field. pause nulls key, click and drag. tick removes the form and setStore installs it. handleInput skips busy tasks and otherwise schedules rendering. I am renaming every member to match its behaviour: setClickDelay, getKey, getClick, getDrag, clearInput, closeForm, showForm and requestFrame. The behaviour stays the same. I considered renaming only the worst offenders, but a partial rename leaves the interface just as confusing.

Every caller has to follow. That means GameLoop, CanvasRenderer, InputCanvasTest and LoginTest. In this test class, the Renderer subclass overrides setSpeed to count rounds, so the override must become setClickDelay or, with its @Override, it no longer compiles. Its comment and the waitFor conditions on getBoard and getPlayer must change too. The existing tests already cover the behaviour under the new names. Other implementors of GameController probably exist and still need a look.